The brush picker panel still goes through the old `common.GsonProvider` entry point whenever it parses JSON. That covers the default name mapping, the brush description file read after importing a group, and the group bean built when a brush group is copied. The rest of the painting code is moving to one shared Gson access path, and this panel should use that same path. One provider for the whole app means consistent Gson configuration, and it lets the old provider go away without the brush panel breaking.

In `BrushPickerPanel`, the code imports `common.GsonProvider` and calls `GsonProvider.instance()` in three places. `loadDefaultNameMapping` parses the stored "default_name_mapping" preference into a `LinkedTreeMap`. `afterImportBrushGroup` reads the description file into a `PaintBrushDescriptionBean`. The copy-group path builds a `PaintBrushDescriptionGroupBean` from the engine's JSON. Elsewhere, callers are converging on `GsonHolder.getGson()`, replacing `getGsonLazy()`, the `gson` property and `get()`. `GsonHolder` is gaining a static `getGson()` that delegates to its companion, so this file is the odd one out.

The fix is to import `app.common.GsonHolder` and call `getGson()` at each of the three sites. I'm choosing the plain static accessor over `getGsonLazy()` because the other call sites are moving off the lazy and property forms too. With a single name everywhere, the old accessors and `GsonProvider` can be retired later.

The main risk is a difference in configuration. If `GsonProvider.instance()` registered type adapters, naming policies or number handling that `GsonHolder` lacks, these parses could behave differently. That matters most for the untyped `LinkedTreeMap<String, Any>` mapping, where numbers arrive as Double. It also matters for bean fields that depend on serialized names. I still need to compare the two builders. The empty-string default for the preference also deserves a look, since Gson returns null for empty input and the cast to `LinkedTreeMap` would then fail as before. A test should round-trip a stored name mapping, import a brush group, and copy a group, then check that the parsed beans match what the description file contains.